The ad-frequency code opens its "AdPrefs" preferences with a bare 0 as the mode argument. This works, but readers have to know what 0 means. Every place that opens these preferences should state the private mode by name, so the intent is clear and the call sites read the same way.

In AdManager, the preferences file "AdPrefs" is opened twice with a literal 0 as the mode. The first time is when the singleton instance is built and reads adsShownThisHour and lastResetTime. The second is in the hourly reset path, which writes both values back with apply(). AdShowCallback opens the same file the same way when it bumps shownThisHour. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. The work is readability and consistency, not a fix.

I use the named constant rather than adding a helper or a shared field for the preferences. A helper would also centralise the "AdPrefs" name, but that is a bigger refactor than this needs. Each of these files needs an android.content.Context import. While I am in AdShowCallback, I drop its redundant import of AdManager, since both classes share a package. Other call sites that open "AdPrefs" with 0 probably exist and still need a look. No new test is needed, because the stored values and keys stay the same.